In the goods list, picking a sort or category option reloads the list from the first page, but the dialog is closed through `close()`. The dialog type's closing method is changing, so these handlers need to close the dialog through its `dismiss()` call and keep behaving as now.

In GoodsFragment, two option-selection handlers refresh the list through the presenter. Both pass PageHandler.Mode.MODE_LIST_REFRESH. One takes the sort from headerView.getSort(), and the other takes the sort from the option's getSelectId() cast to int. Each handler then calls dialog.close(). The dialog type being used is probably moving to a dismiss() method, either replacing or alongside close(), so these calls have to follow it. Otherwise the fragment stops compiling or ends up on a deprecated path.

The fix is a direct rename at both call sites, and the reload-then-close order stays the same. I don't add a wrapper, because the rest of the handler logic is untouched. Other places that use the same dialog class probably need the same update, and that still needs a look. Both handlers should get a test checking that choosing an option triggers the refresh call and leaves the dialog dismissed.